The light rename screen still calls opaque single-letter methods (j(), q()) and an unreadable chain (c.o.a.a.a(...).a(...)) to get its activity and context and to register and unregister its broadcast receiver. Its own onResume already uses the normal lifecycle name, so the file mixes the two styles. Nobody can tell what these calls do without digging, and they probably don't match the Fragment and LocalBroadcastManager APIs we build against. Please switch this screen to the standard, readable calls with no change in behaviour: same keyboard handling, same receiver actions, same returns to the lights wizard.

Right now this fragment reaches its host through j() and q(). j() is used wherever an Activity-flavoured object is needed: fetching the InputMethodManager to show the keyboard in loadLight and hide it in resetInputs, passing a context to renameLight and assignLightToGroup, and every AppUtils.forwardToMain call back to "FragmentLightsWizard". q() is used for plain Context needs: setBlockLightUpdates in onResume and the local broadcast manager. The receiver itself is registered with c.o.a.a.a(q()).a(receiver, updateIntent) and unregistered with c.o.a.a.a(q()).a(receiver). Those names are unclear, and the register and unregister calls look the same apart from their argument count.

The problem is readability and API alignment, not logic. Judging by their call sites, j() behaves like getActivity() and q() like getContext(). The chain behaves like LocalBroadcastManager.getInstance(context) followed by registerReceiver or unregisterReceiver. onResume already overrides the real lifecycle method and calls super.onResume(), so the file is half-converted. The sibling fragments are getting the same treatment, swapping Y() and X() for onResume() and onPause() and j() and q() for getActivity() and getContext(). This screen should match them.

I'm mapping each call one-for-one rather than, for example, caching a context in a field or wrapping registration in a helper on BaseFragment. A helper might be nicer later, but it would change structure and ordering in a pass meant only to rename calls. Keeping getActivity() where j() was and getContext() where q() was preserves which object each callee receives. That matters for forwardToMain and the rename and assign helpers, which probably expect an Activity. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call unregisterReceiver and registerReceiver explicitly, so the two directions can be told apart at a glance.

The edge cases I want to keep as they are: the unregister stays inside the try that catches IllegalArgumentException and logs it through AppUtils.logException, so a receiver that was never registered still doesn't crash the pause path. The IntentFilter still carries both "com.renrilin.advantage.lightStateUpdate" and "com.renrilin.advantage.lightGroupUpdate". The branches in saveLight stay as they are. A missing light forwards to the wizard only when AppUtils.isDemo() is true, and otherwise returns early. Every later path forwards unconditionally. A null sceneNameEdit in onResume still sends the user back to the wizard. getActivity() and getContext() can return null once the fragment is detached. I'm not changing how these paths treat that here, but the call sites deserve a look on their own.

Beyond this file, the other fragments need the same swaps. I should check that the androidx localbroadcastmanager dependency is declared in the build. I also need to confirm that the method holding the unregister is really the pause override under its proper name. BaseFragment probably needs checking too, so that no remaining j()/q() definitions are left dangling or still required by other callers.

A test should pin down the lifecycle pairing. After onResume, a broadcast for either action reaches the receiver. After the pause handler, it no longer does. Calling the pause handler without a prior resume must not throw. It should also check that saveLight forwards to "FragmentLightsWizard" with animation 0, and that the cancel button uses R.anim.slide_out_left, so the mapping is proven not to alter navigation.